The room-search test in ChatRoomJobsTest waits for the AddRoomDialog with its own hand-written polling loop over open windows. Other tests already have a shared way to wait for a dialog. This test should use that too, so the waiting is done one way everywhere and is easier to maintain.

Right now the test starts a room search on the event thread. It then loops up to 50 times, sleeping 100 ms each time. On each pass it scans Window.getWindows() for a showing AddRoomDialog. If none turns up, d stays null, and the next call on d.getContentPane() fails with a null pointer instead of a clear "dialog never appeared" failure. StatusPrivacySettingsJobsTest already has a static window(Class) helper that returns a window of the given class. I will call that and cast the result to AddRoomDialog, instead of keeping a private copy of the same scan.

I should check that window() waits for a showing window, about as long as this loop did, and what it does on timeout, so the test still waits before giving up. The assertions after it do not change. They check for the add-rooms button and the JComboBox in the dialog's content pane. Once the shared helper is in place, the Window import may no longer be needed here. That is worth checking.